Several comments in the request code still refer to "liveData" and "setUrl". The code actually uses the properties `iAwaitLiveData` and `requestCode`, so these comments point readers at names they won't find. The comments should name the real properties so the documented behaviour matches what the code checks.

In MainViewModel, each onRequest block runs its RxHttp call inside `iAwaitLiveData?.apply`. When that holder is null, no request goes out. The comment above the block says "liveData" instead. In the company info request, the comment says the bare path goes to "setUrl". The property set in these blocks is actually `requestCode`, and the id is appended only to the request path. The same stale "liveData" wording appears in the other request lambdas and coroutines, such as SetEditDeviceInfoLambda, DeviceSubInfoCoroutine and SetMultiSubCoroutine. SetEditDeviceInfoLambda's doc also calls its `requestCode` a "url".

I'll reword each comment to use `iAwaitLiveData` and `requestCode`. I won't rename anything in the code, because the comments are the part that's wrong. The code doesn't change, so no new test is needed. A quick search for leftover "liveData" or "setUrl" in comments across the remaining files is still worth doing.